If the local UDP helper fails to initialise during PenetrateUtil construction, the object is still created, but every received RTP or RTCP packet then crashes with a null pointer exception. Received packets should be handled without crashing, even when local forwarding is unavailable.

The PenetrateUtil constructor wraps LocalUdpUtil.getInstance() in a try block. A SocketException there is only printed, so construction completes and localUdpUtil stays null. Both processRecvRtpPacket and processRecvRtCpPacket then dereference localUdpUtil unconditionally to call sendRtpData or sendRtcpData. The first packet that arrives in that state throws a NullPointerException back into whatever callback delivers packets. The constructor comment even admits these two methods call it without a check.

I could make the constructor rethrow, or retry the lookup on every packet. Rethrowing changes the construction contract for every caller. Retrying adds work on a hot path. The smaller fix is a null guard in each method: forwarding is skipped, and both methods still return 1 as they do today. I will update the constructor comment to say forwarding is skipped. A test should construct the object with getInstance failing and check that both methods return 1 without throwing. It should also check that data is still forwarded when the helper exists.